The class that makes the app's JSON web calls leaks network resources. Every call builds its own HTTP client, and nothing ever closes that client's connections. This is true when the call succeeds and when it fails. After many calls, sockets and memory build up, and the app can slow down or run out of connections on the device. Each call should release everything it opened before it returns, on both paths. What callers get back must not change: the same result on success, and the same null, false or empty-string value on failure.

Each public method in LlamadasJSON follows the same pattern. It creates an httpclient, sends a request and builds a result from the response, all inside one try block. Its catch clauses, including a final catch of Exception, turn any failure into a fixed sentinel value: null for the methods that return JSON data, false for the boolean ones and "" for the string ones. The comment above one of the returns says callers must check for null before reading the array. Nothing in any of these methods closes the client, so its connection manager stays open after the method returns.

The cause is that each client owns its own connection manager, and connections stay open until that manager is shut down. Since a new client is made on every call and never shut down, every request leaves an open socket and its buffers to the garbage collector. On Android that can take a long time, and under load it may not happen at all. The failure paths leak just as much, because the catch blocks only set resultado and fall through to the return.

My fix is to add a finally block to every one of these methods that calls httpclient.getConnectionManager().shutdown(). Putting it in finally covers both the success path and every catch branch, and it leaves the sentinel values and the single return statement as they are. There is another option: keep one shared client with a thread-safe connection manager and reuse it across calls. That would be more efficient, but it changes the class's lifecycle. It also forces me to think about concurrent calls from background tasks and about when the shared manager gets shut down, which is a much larger change than fixing a leak. Consuming the response entity alone would return the connection to the manager, but it would not get rid of the per-call manager itself.

There are a few edge cases to check. The finally block can only compile if httpclient is declared before the try, so in each method I need to confirm it is created outside the try, or move its declaration out. If construction could ever leave it null, a NullPointerException in finally would replace the normal return, so I should check that it is always assigned with new. The response body also has to be fully read into resultado inside the try. If any method handed back a live stream or an unread entity, shutting down in finally would cut it off. As far as I can tell, each method turns the response into a JSON array, a boolean or a string before the try ends, but I will check each one.

The same kind of cleanup belongs in the image download task. Its HttpURLConnection should be disconnected in a finally block. A failed load should remove its own URL from the cache instead of reading the URL back from the view's tag. The activity reference needs a null check. The wake lock it acquires should be released right away, so the screen is not held on forever. Other HTTP call sites in the project probably deserve the same look.

A test should run each method against a stub server many times, on success, on an HTTP error and on a thrown exception, and check that no connections are left open afterwards. It should also confirm that the return values stay the same: the parsed data on success, and null, false or "" on failure.